The utility that extracts initial letters from contact names has an unclear name. ModifyActivity and other callers use it under that name, so readers cannot tell what it does. The utility should be renamed to describe its purpose, and every caller, including ModifyActivity, should use the new name with no change in behaviour.

ModifyActivity imports InitialConverter from the utils package and keeps an instance in the field secondaryCipher, next to a PinyinConverter held in phoneCipher. The name "Converter" suggests a general transformation, but the class probably just pulls initial letters out of names for indexing or searching. So I am renaming it to InitialLetterHelper. In this activity that means changing the import and the declared type of secondaryCipher. The field name stays as it is, so any code in the activity that calls methods on secondaryCipher keeps compiling, as long as the method signatures on the renamed class stay identical.

The class file itself has to be renamed in utils, and every other importer across the project needs the same update. Otherwise the build breaks. I am not changing method names or logic here, so behaviour should be identical. I could also rename the "cipher" fields, but that would widen the change for little benefit. A compile check is the main guard. Any existing test of initial-letter output for mixed Chinese and Latin names should still pass unchanged.